Guild event listeners refer to nested event interfaces through binary names such as IGuildEvent$MyGuildExtraInfoChangeEvent, in both the import and the implements clause. Java source can't resolve these names that way, so the listeners don't compile. They should reference the nested interfaces through ordinary source syntax.

GuildExtraInfoChangeListener4 imports com.rennonix.ga.service.guild.IGuildEvent$MyGuildExtraInfoChangeEvent and implements that name. In source, a nested type is reached as Outer.Inner. The `$` spelling only names a real type if a top-level class literally carries that name, which is probably not the case here. The same pattern appears across many guild listeners and in field declarations in activities such as ActGuildApply and GuildCheckInActivity.

I'll import the outer IGuildEvent and write IGuildEvent.MyGuildExtraInfoChangeEvent in the implements clause. That keeps one import per file even when a class touches several nested events, which fits how the sibling files are being converted. Importing each nested interface directly would also work, but that would mean more import lines. The listener's body, the fragment field and the constructor stay as they are. Any other files still using `$` references need the same treatment. A compile of the module is the real check, along with confirming that the listener is still accepted wherever an IGuildEvent.MyGuildExtraInfoChangeEvent is expected.